The filters screen calls the tab layout and the horizontal list with bare integer modes, so a reader has to guess what 0 means. One spot even carries a comment to explain it. The same happens in the crop screen. These calls should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In FiltersFragment, the tab setup calls tabs.setTabMode(0) and adds a comment saying 0 is the scrollable mode. The filter item list builds a LinearLayoutManager and calls setOrientation(0). Both depend on the reader knowing the library's integer values. I plan to use the named library constants instead: TabLayout.MODE_SCROLLABLE and LinearLayoutManager.HORIZONTAL. With those names the comment is no longer needed, so I drop it. The comment says 0 is the scrollable mode, and horizontal orientation is 0, so the behaviour should stay the same. I prefer the library's own constants over local named fields because they stay tied to the library's definition.

CropImageFragment has the same setOrientation(0) pattern, so I change it there too. Other places in the project probably use literal modes or orientations as well, and they still need a look. A test here only needs to confirm that the filter tabs still scroll and that both lists still lay out horizontally.